The AdMob manager only works when the host screen is the game's AppActivity. Showing the banner and hiding it both force the stored activity into that specific class, so embedding the manager in any other Activity fails as soon as a banner is shown or hidden. The manager should work with whatever Activity it is given. Separately, the helper that retries a failed rewarded-ad load has an unclear name, which makes the retry logic harder to follow next to the interstitial's retry helper.

Right now the banner path in loadBannerAd takes AdmobManager.getInstance().activity, casts it to AppActivity, and calls addContentView on it. hideBannerAd does the same cast before calling runOnUiThread. Neither call uses anything specific to AppActivity. Both addContentView and runOnUiThread are ordinary Activity methods, so the cast adds nothing. Its only effect is a ClassCastException whenever the manager is handed a different Activity subclass. The activity field is probably already typed as Activity, and I need to confirm that before calling these methods on it directly. I also need to check whether any other spot in the class still casts to AppActivity, because one leftover cast would keep the coupling in place.

I could make the field itself AppActivity instead. That would turn the failure into a compile-time one, but it locks the manager to one host, which is the opposite of what I want. Calling the Activity methods directly is the smaller and more general fix. A null activity still fails the same way as before, and that is outside this change.

The rename is purely about readability. The rewarded ad's failure callback calls delayLoadAd1, which I am calling delayLoadRewardedAd so it pairs with delayLoadInitalAd. The comment in the interstitial helper that refers to it by name has to follow. The private method has no other callers outside this class. A test should host the manager in a plain Activity, show and then hide a banner without an exception, and check that a rewarded-ad load failure still schedules the delayed reload.